The scene adapter is hard to read. It uses a cryptic local name, `scn`, for the stored scene preference, and it casts `findViewById` results that need no cast. I want these tidied so the code is clearer, with the same behaviour and consistent with the other adapters.

In the bind path, SceneAdapter reads "preference_scene" (default "auto") into a local called `scn`. Only the row whose key equals that value gets the selected icon and the accent colour filter. The name `scn` says nothing about what the value is. Renaming it to `selectedScene` matches the comment above it and makes the comparison with `key` read naturally. The rename is purely local, so the logic, the default and the tint are unchanged.

SceneViewHolder also casts `view.findViewById(R.id.iv_scene)` to ImageView. Since `findViewById` is generic, the return type is inferred from the field, and the cast is redundant. I'm dropping it here and doing the same in MoreAdapter's MoreViewHolder for `iv_more` and `tv_name` so the adapters stay consistent. This relies on the project compiling against a library version where `findViewById` is generic, which the build will confirm. No new tests are needed. Existing UI behaviour around the selected scene row should stay the same.